Several Kotlin files import the logging helper under two names: once as AppLogger and again through an alias, LogFormatter, that points to the same class. Readers can't tell whether there are two loggers, and greps for AppLogger usage miss half the calls. We want each of these files to refer to the logger by its real name, AppLogger, with the redundant aliased import gone. Log output, tags, method names and messages must stay exactly as they are. This is a readability and consistency cleanup with no behavior change.

In this repository class, the imports bring in com.samsung.android.app.twatchmanager.log.AppLogger twice. One import uses its plain name and the other aliases it as LogFormatter. The class already calls AppLogger.error directly in backupIntentDataInternal. The logThrowable, logMessage and logBoolean calls go through LogFormatter, in getDataUri, backupIntentDataInternal, hasBackupFile, restoreIntentData, the delete path, writeTextToBackupFile, readTextFromBackupFile and backupFileToJSONObject. Both names resolve to the same object, so the split is purely cosmetic. Still, it suggests a distinct formatter type exists, which it doesn't.

The fix is to drop the aliased import and rewrite each LogFormatter call as AppLogger with identical arguments. I keep the message strings, the throwable or e.message, TAG, and the method-name string as they are. The alternative would be to keep LogFormatter and remove the plain import. I reject that, because the plain name is what the rest of the class already uses for error and what other call sites across the codebase use for i and notice. Standardizing on the real class name is also what makes text search reliable.

Some existing oddities stay untouched. The delete path logs with the method name "hasBackupFile" and a message about checking existence, probably a copy-paste slip. I leave both alone, because changing log text is out of scope for a rename-only cleanup, and someone may filter on it. The null method name passed to logBoolean in the account token service is not my concern here either.

The same pattern repeats elsewhere: the parental restriction checker, the device list fragment, the token service, the SCSP request time checker, the China security guide fragment, the welcome page model, and further files. Most of them already import AppLogger plainly and only need the alias line removed. The guide fragment and the device list fragment differ. In the guide fragment, the alias is the only import of AppLogger, so the alias has to become a plain import rather than be deleted. In the device list fragment, the alias sits at the bottom of the import block, so I need to confirm AppLogger is imported plainly elsewhere in that file, or else turn the alias into a plain import as in the guide fragment. After the sweep, I should search the whole project for any remaining "as LogFormatter" or bare LogFormatter references. A leftover one would break compilation once its import is gone.

Nothing behavioral changes, so there is little to test beyond compiling. If any unit test mocks the logger statically, such as via mockkObject on AppLogger, it already targets the real class and keeps working. A sensible check is that the module builds and existing tests pass. Optionally, a lint or grep rule can forbid reintroducing the alias.